The profile screen's activity has accumulated clutter that makes it hard to read and produces a stream of compiler warnings. The action bar title and display options are set twice in a row. Several locals are computed and never used, and some statements evaluate a value and discard it. Non-null assertions are applied to values already known to be non-null. A no-op conversion on an integer is left in place. Some names are misleading or cryptic. I want this cleaned up with no change in how the screen behaves, so it is easier to maintain.

The activity works, but it is noisy. In the action bar setup, `setTitle(StringUtils.formatTitle(title))` and `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME)` run once, then run again right after the update-profile link view is looked up. The second pair does nothing new, so I drop it and keep the first. Elsewhere, `emailAddress` is read from `customerInfo` and never used. The privacy block reads six PDPA flags and dates into locals inside `if (privacyInfo != null)` and then discards them. `onConsentResult` evaluates `consent.consentInfo.email_consent` and `sms_consent` as bare statements before assigning them for real. All of that goes. The getters are probably plain accessors, though it is worth a quick look that none of them has side effects before I delete the calls.

The non-null assertions are the main source of warnings. In `openPage` style helpers, `p!!.pageCode` appears inside or after an `if (p != null)` check on a local. The compiler smart-casts there, so plain `p.pageCode` is correct. For `customerInfo.customerOptin`, the loop already sits inside a `!= null` check. For `defaultPhoneNumber` and `contentRevisions`, the compiler probably already treats them as non-null, either through a smart cast or through their declared type. I remove the `!!` in those places and rely on the compiler to reject any spot where that is wrong, rather than leaving assertions that only restate what it already knows.

`maxLength` is different. It starts as `var maxLength: Int? = null` and is assigned in an if/else. The m4d key wins when it is set, and otherwise the generic phone length is used. Because both branches assign it, it can become `val maxLength: Int?` with no initializer, which makes it clear that it is set exactly once. It stays nullable, because `AppConfig.getInteger` can return null when neither key is configured. So the `!!` at the two `InputFilter.LengthFilter` sites has to stay. I keep the existing behaviour of throwing in that case rather than quietly picking a default. What I do drop is `.toInt()` on what is already an `Int`. The Cyprus branch still subtracts 5 for the "00357" prefix, so a maximum of 13 still allows 8 typed digits. `substring(5)` on the stored number is unchanged.

Renaming is the other half. `setupMinAgeLink` and `setupAgreementLinks` both hold the `profile_min_age_text` view in a variable called `disclaimerText`. That is misleading next to `setupDisclaimerLink`, which handles the real disclaimer. I rename it `minAgeText` in both places. In the GDPR block, `gcb`, `groc` and `gpaf` become `personalDataCheckBox`, `receiveOffersCheckBox` and `personalizedAdsCheckBox`, matching `register_edit_personal`, `register_edit_receivePromotional` and `register_edit_personalized`. I leave the `GDPR_*` config locals and the still-mutable checkbox vars alone for now, to keep this pass focused.

I considered going further and hoisting the repeated `findViewById` calls for the contact number field into one local, but that changes more lines and mixes restructuring into what should be a pure cleanup. This change is limited to this file.

A test should confirm that behaviour is identical. The action bar gets the formatted title with the home icon hidden. For a Cyprus number starting with "00357", the field shows the number without the prefix and caps input at the configured maximum minus 5. Otherwise the full number is shown with the full maximum. Each GDPR opt-in id checks the right box, with the later entry winning when an id repeats. The consent result still populates `mEmailConsent` and `mSMSConsent`.